In the unlock receiver that shows the activation reminder, the string loaded from push_activate_user_content is stored in a local named `title`. It is actually used as the notification's description and ticker, while the app name is the real title. This misleads readers and should read clearly, with no change in behavior.

When PushActivationStore.isActivationDue returns true, onReceive builds a PushMessage of type 1. It loads push_activate_user_content into a local called `title` and then sets the title to the app_name string. That local is then passed to setDescription and setTicker. The comment already explains that the app name is the title and one string serves as both description and ticker. Still, a variable named `title` sitting next to a setTitle call with a different value invites someone to "fix" it by passing it to setTitle. Renaming the local to `content` matches the resource name and how the value is used.

Nothing else moves. The same resources are read, the setters are called in the same order with the same values, extra stays an empty string, and PushNotifier.showNotification is called as before. The local is only used inside this block, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that the notification carries app_name as its title and the activation text as description and ticker should still pass.